The Room-backed auth store can leave tokens inconsistent when several threads use it at once. A getter may re-query the session row while a store method is partway through reading, modifying and writing it. Two concurrent stores may also overwrite each other's field, for example an access token update wiping out a refresh token. Reads and writes of the session entity for one store instance should behave atomically.

Each getter in RoomAuthStore maps a cached value and, when it is null, falls back inside a `run` block to `fetchSessionEntity().blockingGet()` to pull the access token, expiration date or refresh token. The store methods work differently. They take the cached `sessionEntity` or fetch it blocking, build an updated entity with one field changed, and hand it to `updateDb`. Nothing coordinates these paths. If `storeAccessToken` and `storeRefreshToken` run at the same time, both can read the same entity, and whichever update is written last drops the other field. A getter can also fetch the row in the middle of that read-modify-write.

The least invasive fix is to serialise on the instance monitor. I mark the three store methods `@Synchronized` and swap each getter's `run` fallback for `synchronized(this)`. Both forms lock on the same object, because `this` inside those lambdas is the RoomAuthStore instance. This protects only the part each method runs while holding the lock: the blocking fetch and the building of the updated entity. The returned `updateDb` Completable probably executes later, outside the lock, so that part needs a look. Per-field mutexes are not an option, since every field shares one row. A test should run concurrent stores of different fields and check that both values survive.